The signature-algorithm selection in KSNative relies on bare numbers: 2 for SHA1 RSA, 20 for SHA256 RSA, 6 and 9 for the two KCDSA variants. The same numbers appear in two getSignAlg-style methods and again in the check that chooses between GpkiBriefSign and BriefSign. Nothing at those spots says what each number stands for. That makes the code hard to read, and it makes it easy to mistype an ID or let the producer and the consumer drift apart. The values should be referred to by meaningful names, with identical behavior.

Today the certificate's signatureAlgorithm string is compared exactly against "sha1RSA" and "sha256RSA", which yield 2 and 20. In the KCDSA branch, a length test picks 6 or 9: 9 when len is 256 or 257, otherwise 6. Later, the signing path sends 6 or 9 to GpkiBriefSign along with the certificate. Every other value, including the -8141 default, goes to BriefSign without it. The comments have to explain the numbers because the code itself does not, and the dispatch only works because both sides hard-code the same literals.

I'll use named constants on KSSign, probably already defined there or to be defined there: SIGN_ALGID_SHA1RSA, SIGN_ALGID_SHA256RSA, SIGN_ALGID_SHA1KCDSA and SIGN_ALGID_SHA256KCDSA. I still need to check they exist with exactly the values 2, 20, 6 and 9. The native side receives these IDs, so any other value would change what it gets. I'm keeping them as int constants rather than an enum, because the value is passed straight through to native methods. An enum would just add conversions at those boundaries.

Nothing else moves. The -8141 default stays a literal, the string comparisons stay exact and case-sensitive, and the length threshold is untouched. The existing comments still read correctly next to the names.

A test should pin the mapping: sha1RSA gives 2, sha256RSA gives 20, a KCDSA certificate with len 256 or 257 gives 9, and with len 129 gives 6. It should also check that only the two KCDSA IDs reach GpkiBriefSign.